These report item classes mix naming styles. One setter uses a snake_case name (setAvg_speed) instead of Java camelCase, and the array-building methods use a throwaway local before returning. The code should read consistently, with no change to the data the reports produce.

In RailwayEmployeeSummaryItem, the avg_speed setter is called setAvg_speed, which stands out against camelCase setters like setDetailEndTime. The method that formats a row fills a local array, formateData, and then returns it on the next line. That local adds nothing. RailwayEmployeeDetailItem and PetrolManReportItem build their rows the same way, so I am tidying those alongside it and returning the array literal directly. The elements and their order stay exactly as they are, so the formatted output is unchanged.

I am renaming only the setter to setAvgSpeed and leaving the field avg_speed alone. The field probably lines up with an incoming data key, so renaming it could quietly break mapping. The setter's parameter name can stay as it is. Every caller of setAvg_speed needs updating, and I should check whether anything finds setters by name through reflection. A test should confirm that setAvgSpeed stores the value and that the formatted array matches what it produced before, including null string fields staying null.